Following an attendee while offline does not survive the trip to My Favourites. When the device comes back online and the favourites are downloaded, the stored follows are replaced with the server's list, so the offline follow disappears and is never sent. The menu icon on the favourites tabs also fails to reach the menu. Offline follows should stay, show up in favourites and sync later, and the icon should open the menu.

Today the like-list requests in LikeService store whatever the server returns. For attendees that goes through ORMAttendee.insertAttendeeLikeList with status "0", and this replaces the rows of that kind. A follow made offline is kept locally as pending until sincro. So opening favourites online before sincro runs wipes it: the server has never heard of it. The fix I want is to skip storing a kind's list while any like of that kind is still pending. I'll use isAnyFavoriteAttendeePending, and the matching checks for sessions, ponents and sponsors. I prefer this to merging lists, because the local table already holds the full state and sincro will reconcile it. Exhibitor likes are never synced, so they are always replaced.

The test has to show a real offline state. The online helper should also point the backend at an unreachable address, so no request slips through. Then Ana follows Carla online. She follows David Chen offline, comes back online and opens favourites, where both names must be listed. Next she clicks the action bar button and must land on MenuFragment. On the favourites fragments, onMenuClicked currently calls onBackPressed, which has no back stack to go through. It probably needs to hide the action bar and open the menu through RoutingManager. Last, a further favourite must push the pending follow, so follows() must contain "1004".